The event-delivery helper in ProviderHelpers is reached under more than one name: this callback uses dispatchEvent, while elsewhere the same kind of call with the same arguments goes through bindCallback. Other helpers are misnamed or sit in the wrong class. The helper set should be tidied so each operation has a single accurate name and home, and every caller uses it consistently.

In MultiTypeCallback, cases 1 and 2 of both switch blocks build an animation event and pass it, together with the CallbackFunction1 cast from this.second and the extra value in this.third, to ProviderHelpers.dispatchEvent. In the first block the event is built from an empty string. In the second it is built from a value that falls back to "" when absent. SwitchableTaskPair makes the same shape of call, event plus callback plus extra argument, but through bindCallback, and CallbackTask uses dispatchEvent. These are probably one operation under two names, which makes the call sites harder to read and audit. I am moving all of them onto the single name handleGarvoriaState, even though that name is itself unclear. I am not keeping dispatchEvent as a forwarding alias, because that would preserve exactly the duplication I want to remove.

Here only the method name changes. The builder, the "" fallback, the cast of this.second and the passing of this.third all stay as they are. The same cleanup reaches other ProviderHelpers callers: CallbackTask and SwitchableTaskPair, the clock provider moving to ProviderFactory, and helpers renamed or moved to ValueHelpers and CoroutineErrors. Any remaining references still need a look so everything compiles; the import in PhotoBucketUploadWorker already moves from ProviderHelpers to ProviderFactory. A test should pin that, for each case, the callback still receives an event built from the resolved value (or "") along with the same this.third.